The coach card tests repeat the same screen plumbing that other test classes also carry. Each has its own text readers, input-dialog and confirm helpers, looper idling, EditText typing, search-dialog driving and the whole photo-picker hand-off. The copies drift, and the card test spells out the four field edits one by one. The album-delete check is also timing-sensitive: it reads the server's store while the app may still be reloading. I want the card tests to read as the user's steps only, share one set of helpers, and make the album check wait for a settled state.

Right now the card test class carries private helpers: coach() reading the coach row from server.store, two text() overloads over TextView, input() typing into the latest dialog's dialog_input and tapping topbar_right, and confirm() tapping dialog_btn1. It also calls shadowOf(Looper.getMainLooper()) directly for idle and idleFor. The user-info test and the discovery base each hold their own versions of the same things, such as coach(), text() and a picture() writer built on ImageIO. So the base test class is the natural home. It already owns waitUntil and login, and it is gaining idle(), idleFor(ms) and call(). I plan to add text, input, confirm, coach, type, search, picture and pickPhotos there too, and to delete the local copies here.

Text reading needs more reach than now. The class editor reads the price back from a Dialog, and the card test reads from a row View and from an Activity. So the shared text() has to accept a dialog as well as the other two, and type() has to accept either a dialog or an activity. The map's search dialog becomes search("驾"). That helper must still fill dialog_search_input and press dialog_search_btn, or the POI list wait would never see the two 驾 results.

The cover photo flow is the largest block. It checks that the started intent is Activity_Photo_Choose with mostChooseNum 1. It writes a 1600×900 jpg into the cache dir and waits until OSS_ACCESS_TIME is set. Then it puts the path into SoftApplication's choose-image map under "7" and cycles the controller through pause and resume. A shared pickPhotos(controller, count, paths) has to keep every one of those steps, including the limit assertion, or the test gets weaker without showing it. The "7" key is the part I am least sure generalises. I need to look at how the other screens read the choose-image map before fixing the helper's signature. The picture writer also needs a size parameter, because the user-info version writes 80×60 and the card wants 1600×900.

The four text fields (name, school, 教练说 and memo) follow the same click, input and wait pattern, so I fold them into parallel arrays and a loop. The same arrays then drive the check after reopening the card. The empty memo must stay in that loop, since the memo may be emptied while the name may not. The empty-name toast check stays separate afterwards. The SchoolID == -1 check moves to after the loop, which is still after the school edit. I am also dropping two incidental assertions, the pager's adapter count and the save button's visibility after reload. The sparring-tab GONE check already covers the ispl case, and I don't want this test tied to layout details beyond the card's contents.

The album check worries me most. The test currently polls server.store for pic 3 disappearing while the app's request thread may still be mutating the store. It then asserts the others and only later waits for the album progress to hide. I would rather wait on the app's own settled state: is_lack_album_count reaching 2, and coach_info_album_progress no longer shown. After that I assert pic 3 is gone and pics 2 and 5 remain. This puts the reload and the preview's two remaining tiles in the same wait, before the last tile is tapped. The user-info test's store reads also probably want synchronising on server.store for the same reason.

The behaviour the test pins down stays the same. The four field edits persist across a reopen, the feature checkboxes keep their state, the class add is rejected without a memo and its price updates, the cover key matches the server and UserKeeper, and after a delete two pictures remain and the last tile opens showType 4.